On the Connections screen, several things go wrong after paging and after a fresh sign-in. The map button shows only the rows from the latest page, not every connection the user has scrolled through. The local record of who the user is connected to, which chat relies on, stays empty right after signing in, or fills with duplicate rows when pages reload. The gaps between list items also look wrong. The map should show everything loaded so far, each connection should be stored once under the signed-in user's chat name, and spacing should be consistent. Connection Requests has the same list problems.

Today the fragment keeps the latest response in mArrayListConnection. On the first load, that list is handed to a new ConnectionsListAdapter. On later pages, the rows are appended with mConnectionsListAdapter.getmList().addAll(mArrayListConnection), but the field itself stays pointed at the latest page only. The map button puts mArrayListConnection into the bundle under "MAP_ARRAY", so after a second page the map loses the first page. The simplest fix is to point the field at the adapter's own list right after the append, so the field and the adapter share one growing list. Copying into a new list would let the two drift apart again, and swipe actions on the adapter act by position on that list, so sharing is better. FragmentConnectionRequest has the same split between mArrayListGetRequestModels and its adapter's list, where accept and reject remove by position. It gets the same reassignment, and the comments on both should say what the list now holds.

The Connection_Data insert has two faults. First, it reads "SELECT ToUser_ID FROM Connection_Data" into a DataHolder and then asks getmRow().contains with a bare username String. The rows are probably maps of column name to value, not strings, so that check never matches and every reload inserts the same connections again. The fix is to compare against Collections.singletonMap("ToUser_ID", username). Map equality is defined by entries, not by class, so this matches a one-column row whatever map type the DB helper uses. The query selects only ToUser_ID, so each row should have exactly that one key. I still need to confirm getmRow's element type in DataHolder.

Second, the owner name comes from GeoBizApp.mProfile.getXmpp_username(). Right after signing in, mProfile is not loaded yet. The call throws, the empty catch swallows it, and nothing gets stored. The login response is already saved in Paper under book "user_details" and key "user_details" as a GetLoginDetails. I will read it once before the loop and use its getXmpp_username() in both insert branches. If that read returns null, the call still throws inside the try and the row is skipped, which is no worse than today. Still, I should look at whether Paper is always written before this screen can load.

The spacing: when the adapter is first built, the code also calls addItemDecoration with an ItemsDecorator whose spacing comes from CommonClass.getDensity. RecyclerView keeps every decoration it is given. If that setup branch runs more than once on the same RecyclerView, the gaps probably stack. I will drop the decoration there and in FragmentConnectionRequest, rather than guarding it with a flag. Before that, I need to check that the item layouts or the adapter give enough spacing on their own. The ItemsDecorator import may then be unused.

Edge cases: a page whose usernames are already stored must insert nothing. A first load into an empty table goes through the else branch and inserts everything. A user with no connections yet reaches the map with a null list, as before, and the comment should keep saying so. Repeats within one page are not handled by the stored-row check, since it reads the table only once before the loop.

Tests should sign in fresh and load connections. They should then assert that Connection_Data holds exactly one row per connection, owned by the signed-in user's XMPP name, and that reloading adds no rows. They should scroll to load a second page and check that the map bundle's "MAP_ARRAY" holds both pages. On Connection Requests, after paging, accepting or rejecting a later row should remove the right item. The chat tests, which depend on the stored connections, should then pass straight after sign-in.